The EMF implementation classes for SIMO results and models refer to structural features by bare integer feature IDs. This is true of BodyResultImpl and its neighbours. Notifications, containment lists, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches all use literals like 2, 3 and 8, or pairs like 8 and 12. If the metamodel ever gains or reorders a feature, these numbers silently go out of step with the package and break notifications and reflective access. The feature IDs should instead track the generated package definitions, so that the code stays correct across model regeneration and is readable.

BodyResultImpl currently identifies every feature by a literal integer. It passes 2 for body in setBody's notification and 3, 4 and 5 for the three single-valued containments: initialPosition, staticPosition and positionComparison. It uses 6 through 11 for the containment lists, from bodyForces through externalForces. The same numbers come back in the eInverseAdd/eInverseRemove switches, in eGet, eSet, eUnset and eIsSet, and in the `EOPPOSITE_FEATURE_BASE - n` arguments passed to the children's inverse calls. couplingResults is built with an EObjectContainmentWithInverseEList using 8 for its own feature and 12 for the child's back-reference. That 12 is only explained by a comment.

These literals repeat the constants the package already defines for this class, such as SIMOPackage.BODY_RESULT__BODY and BODY_RESULT__INITIAL_POSITION. Nothing ties the two together. Feature IDs are assigned by position, and inherited features from MOAOImpl come first. A new attribute on MOAO or on BodyResult would therefore shift every number. The code would still compile, but it would raise notifications for the wrong feature and dispatch eGet/eSet to the wrong getter. It would also set the wrong inverse on CouplingElementResult. The hand-written 12 is the most fragile of these, because it depends on the feature order of a different class.

My fix is to replace each literal with the matching SIMOPackage constant. I use the class's own constants for its features. For the inverse slot in the couplingResults list I use SIMOPackage.COUPLING_ELEMENT_RESULT__BODY_RESULT, in place of the 12. Another route is to look up the feature through the package's EClass at runtime, or call eDerivedStructuralFeatureID. That would make the hot paths slower and would differ from how generated EMF code normally works. Constants are resolved at compile time, so the behaviour stays the same, and `case` labels need compile-time constants anyway. The setter logic does not change. That includes the comments about how a caller-supplied chain collects notifications, and the note that clearing a containment through basicSet leaves the position comparison alone. The eIsSet semantics stay the same too: a body that is non-null counts as set, and an empty list counts as unset.

The one thing to watch is that the constants really equal the old numbers today. If any of them differs, the literal was already wrong and the behaviour changes, so I want to check SIMOPackage for BODY_RESULT__BODY == 2 through EXTERNAL_FORCES == 11. I also need to check COUPLING_ELEMENT_RESULT__BODY_RESULT == 12. The `EOPPOSITE_FEATURE_BASE - id` pattern has to keep the same subtraction, only with a named operand.

The same treatment belongs in the sibling implementation classes that take part in this cleanup. In ArticulatedStructureDataImpl the container feature 14 and the inverse 54 on SIMOBody need constants. SIMOModelImpl needs them for its bodies list and the other containment lists. That file may need an import of WindTurbinePackage for features from the windturbine package. StaticConditionResultImpl needs them for its bodyResults list and its header, dateTag and filepart notifications. Each file needs the relevant package imports, and SIMOPackage is probably already available in these impl packages.

A test should pin the reflective round trip on BodyResult. eSet and then eGet for each feature should return the value through the matching typed getter. A notification listener should receive getFeature() equal to the right EStructuralFeature for each setter. Adding a CouplingElementResult to getCouplingResults() should set its bodyResult back-reference to this object. Removing it should clear the reference. eUnset on the list features should make eIsSet return false.